The issue-10 proposer tests (writing, editing and deleting, progress, feedback) rely on their own base class. Other test suites have their own copies of similar sign-in, list-opening and dialog helpers, with different names and argument orders. Tests should share one common set of helpers with consistent names and behaviour, so new tests don't add yet another copy and a fix to one helper reaches every suite.

Today WriteProposalTest, ProgressTest, EditDeleteProposalTest and FeedbackTest extend ProposerJobBase. They open a proposal with openDetail(list, title) and run server calls as another user with as(main, userId, call). The ProposalSteps-based suites (DetailTest, UnitJobsTest) probably have overlapping helpers of their own: an openRow(list, reason) and a firstEditText(view). I plan to move the shared helpers into one AppTestBase in com.td.android.dzta and have the proposer tests extend it directly. Keeping ProposerJobBase as a thin subclass would leave two names for the same thing.

Some renames follow. In the shared base the plain row-opening helper becomes openRow, so the proposer tests call openRow where they called openDetail. ProposalSteps' own openRow probably does something extra, such as waiting for the loaded detail. To avoid a clash it becomes openLoaded, and DetailTest and UnitJobsTest switch to it. The helper as now takes the user id first: as("7", main, ...). firstEditText gives way to a generic find(view, EditText.class).

I still need to check that every subclass of ProposalSteps and ProposerJobBase compiles against the new names. Overload resolution between openRow and openLoaded needs a look too. The tests' assertions stay as they are. The check is that the whole suite passes unchanged in behaviour, including the stale-detail delete case in DetailTest, which opens the same row twice.